The same small piece of code recurs across several Init classes: an anonymous Lazy whose eval returns a production's child as-is by index. Seven near-identical blocks sit in one Init, four in the concrete_syntax Init and one more elsewhere. A second private helper, which reads a synthesized attribute off a decorated child, is also redefined in another Init. The repetition bloats the setup code and invites copy mistakes. I want each of these behaviours written once and shared, with attribute behaviour left exactly as it is.

At the moment, this Init declares child0 through child6, each as its own anonymous Lazy whose eval returns context.childAsIs(n). The concrete_syntax Init repeats that pattern for children 0 to 3, and another Init spells out child0 on a single line. Nothing is wrong with how they behave. The cost is size and the chance that one copy drifts, for example by calling the wrong index or calling childDecorated where childAsIs was meant.

I'll add a public static factory to this class, next to the existing private helpers such as word. It takes an int index, captures it as final, and returns a Lazy that calls context.childAsIs(i). Each local childN then becomes a call to it, so the local names stay the same and everything that registers them on synthesizedAttributes keeps working untouched. It has to be public because the other Init classes will call it by its qualified name, silver.definition.env.Init.childAsIs.

The concrete_syntax Init already has a private childSpecs(i, a) that reads childDecorated(i).synthesized(a). A third Init has a private child(i, a) with the same body. I'll make childSpecs public, statically import it in that third file, and delete the duplicate. I won't fold it into this class, because it is about specs, not raw children.

Closures over the int index are fine, since a fresh Lazy is created per call. The change is purely mechanical. A test should confirm that productions such as Pi_terminalSpec still report fullName and the other attributes from the right child index, and that parser root specs still gather lexer parts as they did before.